The two floor-map tests in MapsTest each build the same "show on map" launch by hand. They make an Intent for the map activity, put the exhibitor's X1 and Y1 coordinates in as integer "x" and "y" extras, and launch it. Only the activity class differs: Map2 in one test, the older Map in the other. I want that launch described once, so both tests plainly ask for the same thing and any later change to how "show on map" passes coordinates has to be made in only one place.

Right now showOnMapPinsTheExhibitorOnceThePageHasLoaded and olderFloorMapPinsTheExtrasOnceLoadedAndTheTappedItem both start the same way. They create an Intent against RuntimeEnvironment.getApplication(), parse the exhibitor's getX1() and getY1() strings with Integer.parseInt into the "x" and "y" extras, and hand the Intent to Launch.show. The four lines are copied word for word apart from the target class. That is the setup the tests depend on, and it is also the part most likely to change, so having two copies invites them to drift apart.

I'll pull it into a private static helper in the test class. It takes the activity class as Class<? extends Activity> together with the Exhibitor and returns the launched Activity. It declares throws Exception, matching the test methods, so whatever Launch.show throws still propagates unchanged. I'm leaving Launch.home("conference") and the exhibitor lookup in each test. They are the test's own arrange step, and keeping them visible shows which event and which exhibitor is in use. The same goes for the WebView assertions, which genuinely differ: one checks that no URL has loaded yet, the other inspects the loaded data for the show and clear functions. A short doc comment on the helper will say that it mirrors how "show on map" launches a floor map.

Behaviour stays the same. The helper uses the same extras, the same parsing and the same launch, so both tests should pass exactly as before. Nothing outside this test class needs touching.